The cloud operation manager sets default HTTP request types on network requests using bare integers (1 and 2). Someone reading the code cannot tell which HTTP verb each number means, and the values could silently drift from the network request's own definitions. The defaults should be expressed in a readable, self-documenting way, with no change in behaviour.

The direct operation path, the remote operation feedback path and the remote operation path each check whether the incoming request carries its own HTTP request type. If it does, they copy it onto the WiSeCloudNetworkRequest. If it does not, they fall back to a hardcoded integer: 1 for the direct and remote operation requests, and 2 for the feedback request. Those literals only make sense if you already know the network request's encoding. They also tie this class to numeric values that it does not own.

I want to replace each literal with the named constants WiSeCloudNetworkRequest.POST_METHOD and PUT_METHOD, which are referenced by name. Before doing that I still need to confirm that POST_METHOD equals 1 and PUT_METHOD equals 2 in WiSeCloudNetworkRequest. That is what keeps the change free of behaviour changes: direct and remote operations default to POST, and feedback defaults to PUT. The branches that copy a supplied getHttpRequestType stay as they are. No other file needs to change. A test should pin down that, when no type is supplied, the request type set on the network request equals the expected constant for each of the three paths.